In the album display screen, the field that stores the value from the removal broadcast is named `removedPath`, yet it is compared against each video's title. The screen also declares a `selectedAlbum` local in its resume code that it never uses. Both make the code misleading. Rename the field to match what it holds and drop the dead local, with no change in behaviour.

When the activity rebuilds its list on resume, it reads `albumNames.get(albumPosition)` into `selectedAlbum`. It then reads `albumNames.get(albumPosition)` again inline when copying the album's videos, so the local is dead and can go without changing anything.

The receiver puts the broadcast's "broadcast_data" string into `removedPath` and compares it with `VideoItem.title`. The name therefore says path while the comparison uses a title. I rename the field to `removedTitle` so it states what is compared. I am not switching the match to a path: that would change which video gets removed, and I have not checked what the sender actually puts in the extra. Because `removedPath` is public, I need to search the project for other readers before renaming it. The loop still removes only the first matching `VideoItem`, calls `notifyDataSetChanged`, and leaves the date header in place. This is a naming cleanup like the ones in the adapters, so no behaviour changes. A test should confirm that a broadcast carrying a video's title removes exactly that one item and leaves its header.